The inject methods on CarHireComponent have misleading names that do not match the fragments they take. For example, injectDetails takes AutoSuggestFragment and injectFilterPanel takes CalendarDialogFragment. Each method should be named after its fragment, so callers and readers can tell which fragment it injects.

Right now CarHireComponent declares six inject methods whose names seem to describe some other screen. injectDetails takes AutoSuggestFragment, injectFilterDialog takes DatesFragment, injectResults takes CarHireDayViewParentFragment, injectSearchResults takes CarHireDayViewListFragment, injectFilterPanel takes CalendarDialogFragment and injectDetailsFragment takes CarHireFiltersFragment. injectDayView already follows the fragment name and keeps it. Because "Details" and "Filter" each appear in two names, these overloads are easy to mix up. I will rename each method to its fragment's name without the Fragment suffix. That keeps them consistent with injectDayView. I am not collapsing them into one overloaded inject method, because the signatures stay as they are and only the names change. getFactory is not an inject method, so I leave it alone.

Every implementer has to be updated to match, including the component class that overrides these methods. So does every call site: the six fragments call their method from onCreate or injectDependencies, except CarHireDayViewListFragment, which calls it before onCreate, and CarHireFiltersFragment goes through getAppComponent. Method bodies do not change. The compiler is the real check here, because a missed override or caller will fail to build. Any test doubles that implement CarHireComponent probably need the new names as well.